The CourseTest class still carries tracking labels in its comments. Its Javadoc opens with "Issue 7:" and the section dividers are numbered "job 1" through "job 6". These labels mean nothing to someone reading the test suite now and will go out of date as the work moves on. The comments should describe only what the tests cover: the Course tab, oral evaluation, the student's own class, watching a class, the open and large class, and the teacher's text commands. Test behaviour must stay exactly the same.

CourseTest is a Robolectric test running under a landscape qualifier. Its class Javadoc starts with "Issue 7:". The tests are grouped by dashed divider comments with labels such as "job 1: the Course tab" and "job 6: the teacher's text commands". The issue number and job numbers are leftovers from how the work was planned. They say nothing about the code, and a reader cannot resolve them from inside the project.

I want each comment to keep its descriptive part and lose the tracking prefix. For the Javadoc, that means it starts with "The Course tab and the live classes…". Each divider keeps its dashes and subject, and only "job N: " goes. I thought about renumbering the dividers or turning them into nested test classes, but that would touch structure, and the goal is only to make the comments describe the code. Keeping the dashed style also keeps the file visually consistent.

No code changes. The @Config qualifier, the TEACHER constant, the helper methods and every @Test method stay as they are. The sections I know of are the Course tab, oral evaluation, the student's own class, watching a class, the open and large class, and the teacher's text commands. I should scan the rest of the file for any other "Issue" or "job" labels so none are left behind. Other test files built on JobTest probably carry similar labels, but that is a separate cleanup and I won't assume they do.

Because only comments change, no new test is needed. The check is that the suite compiles and the existing CourseTest tests still pass without modification.